In the layout-scaling helpers of the Tool class, the width and height values passed to the pixel-scaling methods are wrapped in explicit float casts, even though they are already floats. Linters flag these as redundant casts, and they clutter code that is already dense. Clean up these calls so they read plainly, with no change in scaling behaviour.

In both scaling routines, fWidth and fHeight are declared as float and assigned from params.width and params.height. They are then passed to GetScalePixelSize, or to GetScalePixelSizeX and GetScalePixelSizeY, as "(float) (fWidth)" and "(float) (fHeight)". Casting a float to float does nothing, so the wrapping is pure noise. It is probably left over from a time when these values were ints or read straight from params. I plan to pass fWidth and fHeight directly at all four call sites.

I am leaving the "(int)" casts on the results alone, because they really do narrow the value into params.width and params.height. The "fWidth > 0" and "fHeight > 0" guards also stay as they are. The margin handling that follows probably has similar patterns and may be worth a look, but I am not touching it here. Since the values and the overloads resolved are identical, no behaviour changes. Any existing test of the scaled layout dimensions should pass without modification, and a new test is not needed for a purely cosmetic cleanup.